The SSL VPN client code has several small bugs that make login diagnostics wrong and leave state and connections in a bad shape. After the resource request is sent, the logged status code and message come from the login connection, not the resource connection. The web-resource request never actually connects its own connection. Logout builds its URL from the route IP even when an IPv4 EMO server is configured. Several request methods never release their HTTP connections. `markForcedOffline(false)` cannot clear the forced-offline state. All of these should behave as their names and logs suggest.

In the resource-request section, after `resourceConn.connect()`, the code reads `loginResCode` and `msg` from `loginConn`. That means the "resourse response" log entry, and anything that later checks `loginResCode`, reflects the earlier login reply instead of the resource reply. Reading them from `resourceConn` fixes both. Just below, the web-resource branch configures `webResConn` but calls `resourceConn.connect()`. That is a no-op on a connection that is already connected. The subsequent `webResConn.getResponseCode()` would implicitly connect anyway, but the intent is clearly to connect `webResConn`, so I'll call it there.

For the logout URL, an earlier block (probably keyed on the IPv4 EMO server) builds `vpnLogoutUrl` from `getEmoServerIp()`. The block after it then unconditionally overwrites the URL. It uses the route IP whenever the IPv6 server is empty and the IPv6 server otherwise. So an IPv4-only EMO configuration always loses its URL to `getRoutOneIp()`. I'll restructure the later block so the route-IP fallback applies only when both the IPv6 and IPv4 server values are empty, and the IPv6 server is used only when it is actually set. When only IPv4 is set, the earlier assignment survives. I should check that the earlier block does assign from `getEmoServerIp()` as I expect. When both are set, IPv6 still wins, same as today.

Several methods open `HttpURLConnection`s (`connection`, `connection2`, `connection5`) and only catch `SocketTimeoutException`. Nothing ever calls `disconnect()`, so sockets and streams linger, especially on error paths. Rather than sprinkling disconnect calls before each return or throw, I'll add a `finally` with a null check to each try block. That covers normal returns, the timeout path that rethrows as `IESException(2)`, and any other exception. The null check is needed because these variables may still be unassigned when an early failure happens. I should confirm each variable is declared outside the try so it is in scope in `finally`.

Finally, `markForcedOffline(boolean forcedOffline)` ignores its argument and always stores `true`, so the flag can never be reset. It should store the parameter. A test should pin down several things. `markForcedOffline(false)` after `true` must make `isForcedOffline()` return false. With only the IPv4 EMO server configured, the logout URL must use that address. With neither server configured, it must fall back to the route IP. With IPv6 set, it must use IPv6. If the connection layer can be mocked, the resource log should carry the resource response code.